Every broadcast test has to bring the device online and apply a login session by hand before it opens a broadcast. That repeats the same setup in each test and makes it easy to forget. Opening a broadcast in a test should come with that precondition already met.

Right now each broadcast test, such as BroadcastChatSendTest's send test, calls OnlineDevice.connect() and LoginManager.applySession(app, "session-1") itself, then calls LiveTab.watch. The same two lines appear in the chat, mini profile, roadblock, follow, gift, end-screen and VIP upsell tests. Watching a broadcast always needs a connected device and a logged-in viewer, so that precondition belongs with the helper that opens the screen, not with every caller. I'll move it into LiveTab.watch, or something it calls. I haven't checked that file yet. After that, I'll drop the two calls and their now-unused imports from each test.

I need to confirm that applying the session twice does no harm, in case a test somewhere still sets it up itself. I also need to confirm that the order is kept: the device connects and the session is applied before the activity starts. The existing tests pin this down. They should still wait on the same calls, for example "sns-chat:getChatByName" and the LiveQuery subscription, with no setup of their own.